A channel directory row crashes the screen when a channel has no avatar image and its avatar colour data is missing or malformed. The row then draws a gradient badge, but a null channel info, a null colour string, or a colour string that cannot be parsed throws and takes the screen down. The row should still draw a badge, falling back to a neutral default colour for any bad value, so one bad record cannot break the list.

When `channelAvatar` is null or empty, `ChannelDirectoryItemContent` builds a linear gradient from `channelAvatarColor1` and `channelAvatarColor2`. Each one goes through `AndroidColor.parseColor` after a `!!`. A null `channelInfo` or a null colour string throws a NullPointerException. A string that `parseColor` cannot read throws IllegalArgumentException. Both happen while composing, so a single bad channel record crashes the row, and probably the whole list with it.

I want one small private helper that takes a nullable string. It returns the parsed `Color` and falls back to `Color.Gray` when the value is null or parsing fails. I will wrap the parse in `runCatching` instead of checking for a leading '#' or validating the format myself, because `parseColor` already decides what it accepts. I also don't want to copy its rules. The two colours fall back on their own, so one good colour and one bad one still make a gradient that is half gray. The rest of the badge drawing stays as it is, and I will update the comments that describe the old throwing behaviour.

A test should cover each case:
- null `channelInfo`
- null colour strings
- unparseable strings
- valid hex values

The first three should give gray and the row should render without crashing. Valid hex values should still give the exact colours.